Every field check in the generated base model classes copies F.validate into a local ValidateKit variable before use. In BaseSysMonitorBuslog and its siblings (BaseUserDepositLog, BaseUserFinancialProductLog, BaseUserCashloanApply and others) this repeats in every checkXxx method. It adds noise and keeps a ValidateKit import alive in each file just for that local. I want the base models to call the shared validator directly. The checks must behave exactly as before: the same thresholds, the same conditions and the same MsgBusinessException messages. The classes should stay easy to read and regenerate.

Today each checkXxx method in BaseSysMonitorBuslog starts by assigning F.validate to a local ValidateKit named validate. It then calls validate.isNotEmpty(getStr(field)) and, if the field's string is longer than its limit, throws a MsgBusinessException whose message is the passed name plus "长度大于", the limit and "位". The limits are fixed per column. For example, sys_code is 32, sub_sys_code 10, bus_id 50, bus_path 300, bus_content 500, useragent 1000, querystring 4000 and iscomplete 1. The local variable has no other role. It is read once and then discarded.

The motivation is cleanliness. The local holds nothing new, since it is only an alias of F.validate. It is the sole reason the file imports com.fenbezo.framework.core.kit.ValidateKit. The same pattern repeats across the other generated base models in this package. BaseUserDepositLog, BaseUserFinancialProductLog and BaseUserCashloanApply use it for string-length checks, for integer range checks on getInt fields, and for the BigDecimal amount checks. It should be cleaned up consistently across all of them, not in one file only.

The simplest option is to call F.validate.isNotEmpty inline and drop both the local and the import. I could instead add a private static final ValidateKit field per class or a shared helper method. Either would keep a ValidateKit reference and some indirection, while the direct call needs nothing new. It also assumes nothing about whether F.validate could be reassigned over time. Reading it at call time matches the current per-call read exactly, whereas caching it in a static field would not. So the inline form is the choice that keeps behavior identical.

For edge cases, the guard keeps its short-circuit order. isNotEmpty runs first, so getStr(field).length() is still only evaluated when the value is non-empty, and null values never reach length(). The comparisons stay strict greater-than, so a value of exactly the limit length still passes. The odd stray semicolon after each if block is harmless and I leave it alone, as are the comment lines. In the sibling files the integer checks such as getInt("ud_id") > Integer.MAX_VALUE keep their existing logic unchanged. This is only a rename of the receiver, not a fix to those conditions.

Beyond the files in this package, I should search for any other remaining ValidateKit imports in the base models. After removal, each file must still compile. That means nothing else in the class refers to ValidateKit, which probably holds since the local was its only use, but I will confirm per file. If the model generator's template emits this pattern, it probably needs the same edit so regenerated classes do not bring the local back. That still needs a look.

A test should pin down that behavior is unchanged. For a field like sys_code, a value of length 32 must not throw. Length 33 must throw MsgBusinessException with the message name + "长度大于32位". A null or empty value must not throw. The same should hold for one of the integer range checks and one BigDecimal check in a sibling model, to cover the other shapes the cleanup touches.